When the page size changes while neighbouring pages are still being rendered ahead in the background, a page rendered at the old size can end up in the page cache after the cache has been cleared for the new size. The reader then shows that stale, wrongly sized page when the user turns to it. Pages rendered ahead must never outlive a size change. After the size changes, every page shown should be rendered at the new size, even when a background render was in progress at that moment.

In `updatePageSize`, `pageCache.clear()` runs and then `bookReadingDS.setAvailableSize(...)` applies the new size. Meanwhile `preloadPagesForIndex` runs on `Dispatchers.IO`. For `index - 1` and `index + 1` it skips indices outside 0 until `pageCount` and pages already cached. For the rest it calls `bookReadingDS.getPageBitmap` and then `pageCache.put`. Nothing orders these two paths. A preload can render at the old size, the size change can clear the cache, and then the preload can store its old-size bitmap. That bitmap sits in a cache that is meant to hold only new-size pages.

The fix is to use `pageCache` itself as a monitor. The whole preload loop (check, render, put) runs inside `synchronized(pageCache)`, and so do the clear and `setAvailableSize` together. Each preload then either finishes entirely before the clear, so its entries are wiped, or starts entirely after the new size is set, so it renders at the new size. Locking only the put would not be enough, because the render could still have used the old size. A plain monitor works here because nothing inside the blocks suspends; `getPageBitmap` is blocking. Holding the lock through a render can delay the size change briefly, which I accept. Whether `loadPageAt` needs the same lock probably needs a look too.

A test should pin down the interleaving with a `PageDataSource` proxy that blocks the first background render after it renders. While it is blocked, the size change runs. Then it resumes, and the test checks that the page shown afterwards matches the new size.